Calls to AVMessageWindow.showMessageWindow use inconsistent forms for the message type. Some pass bare integers such as 0 and 3, and some pass fully qualified Swing names. This makes the dialogs' intent hard to read and easy to get wrong. The calls should use clear, uniformly written message-type and option constants.

In ProxyConfig, the validation method builds an error message for a bad HTTP proxy port and passes it to AVMessageWindow.showMessageWindow. The type argument there is written as javax.swing.JOptionPane.ERROR_MESSAGE, fully qualified. The other Swing classes in the file are imported, so that call looks out of place. In AVUpdaterConfigExchange it is worse: the load and save permission errors pass 0, the overwrite prompt passes 3, and its result is compared against 1. A reader has to know JOptionPane's numbering to see these as ERROR_MESSAGE, QUESTION_MESSAGE and NO_OPTION.

I'll import JOptionPane in both files and refer to the constants by their short names. The values stay the same, so behaviour stays the same, provided showMessageWindow passes its type argument and return value through as JOptionPane values. That is probably true but still needs a look. The overwrite prompt's NO_OPTION branch, which reopens the save dialog, must keep the same meaning. A test could check that answering no to the overwrite prompt still calls showSaveConfigDialog.